The plans screen test only checks that plans get listed and that the coupon and payment flows finish. It never checks what a buyer actually sees. A plan card could be cut off at the bottom, a button could show the wrong caption, the add-on switch could appear when there is no add-on, and the code box might never appear after ticking "I have a coupon". The test would still pass. I want it to check what is on screen: every plan fully visible, correct captions on the controls, the code box revealed by the checkbox, and the right caption on the paid dialog's continue button.

Today the test opens the plans screen, waits until the list adapter reports at least one item, and then puts "WRONGCODE" straight into the coupon field and presses apply. It never ticks the coupon checkbox first. Later it waits for the paid dialog and clicks its continue control. Every check is about data reaching the adapter or a flow completing. None is about layout or wording. So a regression where a card sits half below the fold, a button loses its text, or the coupon box stays hidden would slip through.

An adapter count is the obvious thing to assert, and it is what the code already does. It says nothing about views, though. I'll check laid-out children instead. The list should have exactly three children, matching the plans the test backend serves. Each child must be whole on screen. For that I'll add a small wholeOnScreen helper. It requires the shared onScreen check and a global visible rect whose height equals the view's full height. That catches a card that is drawn but clipped, which onScreen alone probably would not catch. I'll make onScreen a shared helper on SignedInBackend, because the favorites, purchases and watch-list tests need the same "shown and inside the window" question.

For captions, I compare against the string resources (plans_buy, plans_have_coupon, retry, action_apply, clear, plans_paid_continue), not literal Persian text. That way a copy edit to a resource doesn't break the test, while a control bound to the wrong string or left empty still fails. A small label helper casts the view to TextView and reads its text.

Then there is ordering. The add-on switch must not be shown when the plan data has no add-on, so I'll assert isShown is false rather than only checking visibility on the view itself. The coupon input and apply button should only appear after coupon_check is clicked. So the test will click it and await both being on screen before it types the wrong code, which also makes the existing wrong-code step more realistic. I use await, not an immediate assert, because the reveal may happen on a later looper pass. The count of three depends on the whole list fitting in the Robolectric window. If layout or the data set changes, this number needs revisiting, and it's worth a look at what screen size the test runs under.

The paid-dialog step gains one assertion: the continue control's text equals plans_paid_continue before it is clicked. Beyond this file, onScreen must exist on SignedInBackend, and the companion tests switch to view-level checks in the same spirit.